The upload repository reports progress to its caller only as a raw count, so the caller can't tell compressing, uploading, completion, failure or cancellation apart. The callback should report the upload's state together with an optional percentage, so the UI shows meaningful status for short-video uploads.

Today DortaLorUploadRepositoryImpl.uploadFile takes a progressCallback of (Long) -> Unit. That is a bare number, probably bytes sent, while UploadStatusStore already tracks each video as an UploadState plus a nullable Int progress. I want the callback to carry the same shape, a Pair<UploadState, Int?>, so callers can pass its two values to the store's updateUploadInfo along with the video id. Moving to a full callback object would mean more churn than this. The nullable Int covers states with no percentage, such as completed or cancelled.

NoOpResultCollector is typed to ApiResult<Unit>. The flows I drain it with will probably no longer all emit that type, so I'm widening it to FlowCollector<Any?> so one collector can discard any emission. Every caller of uploadFile and every implementation of the interface needs updating, which still needs a look. A test should check the callback gets the expected state and percentage pairs, in order, through to completion or failure.